When the user switches to a different delivery address, or opens the delivery picker for an address, only the remembered day and interval positions are forgotten. The previously chosen day and interval values remain stored. They can then show up or be sent for an address that may offer different intervals. Changing the address should fully reset the delivery day and interval choice.

In the address item click handler and in the method that starts DeliveryPickerActivity with the "address_id" extra, the fragment currently nulls sp.chosenDeliveryDayIndex and sp.chosenDeliveryIntervalIndex. It does not touch sp.chosenDeliveryDay or sp.chosenDeliveryInterval. The comment there says a different address can have different intervals, so the choice is meant to be dropped. Because only the index half is cleared, the stale day and interval values survive. Any code that reads those values rather than the indices probably still sees the old selection.

The fix is to clear sp.chosenDeliveryDay and sp.chosenDeliveryInterval at the same two points, next to the index resets. A shared reset helper would also work, but two extra assignments at each site is the smallest change. I still need to check that readers of these fields handle null, since the list is re-read and its first entry is used. A test should select a day and interval, change the address, and then assert that all four fields are null.